Building a GaiaSettings through GaiaSettingsFactory resolves every dependency at once: the event log, audio source, config resolver, account, sign-in, analytics, limiter, core services and the rest. All of them are created even when few are ever used. Building one should resolve only the app context, and each other dependency only when it is first needed.

Right now GaiaSettingsFactory.get() calls get() on all twelve providers and passes the resolved objects into the GaiaSettings constructor. That forces each provider's graph to be built when the settings object is built, even for dependencies that are never touched. Some of these providers are probably bound later through delegate (b_2) cycles in the component, so resolving them eagerly is also risky. I'll keep reading appContext directly, since it's cheap and needed right away. The other eleven get wrapped with b.a.c_2.d(...) into lazies, the same pattern DownloadManagerSourceFactory now uses for everything except its DownloadManager.

The GaiaSettings constructor has to change to accept b.a_2 lazies for those eleven parameters. Every place inside it that used the value directly must then call get() on the lazy. I still need to check whether anything else constructs GaiaSettings directly. A test should pin down that building a GaiaSettings calls get() only on appContext, and that each other provider is resolved at most once, when first needed.